The daily usage screen's live refresh misbehaves. Starting it again, for example on resume, leaves the old refresh thread running next to the new one, and that thread cannot see its stop signal. Date formatting in the background also collides with the main thread. Each screen visit should have exactly one live updater, and it should stop reliably.

Today liveData() assigns a new Thread to the liveThread field and nothing more. The loop inside checks liveThread.getName() for "stopped", but it reads the field, not the thread that is running. Once liveData() runs a second time, the first thread watches the new thread's name and never its own. onPause renames whatever the field holds at that moment, so the older thread keeps posting to uiHandler indefinitely. The loop also calls the shared dateFormat, which the main thread uses at the same time, and SimpleDateFormat is not thread-safe.

My fix has two parts. Before replacing liveThread, I rename any existing thread to "stopped". The loop then tests Thread.currentThread().getName(), so each thread obeys only its own name. I prefer this to adding a volatile flag because it keeps the existing name-as-signal convention. For dates, the background loop creates its own SimpleDateFormat("dd-MMM-yyyy") on each pass; I still need to check that this pattern matches dateFormat's. AppUsageFragment has the same stale-field bug and needs the same fix. It also needs a guard so its delayed start, which fires after the 5000 ms postDelayed, stops the thread immediately if the fragment is no longer resumed. A test should pause the screen before that delay expires, confirm the thread ends, then resume and confirm a live thread exists.